The address-picker fragment, where users choose, add, edit or delete an address before a request goes on, is out of step with the rest of the app and cannot be relied on. Its view bindings and click handlers do not say which layout views or strings they belong to. The refresh meant to run when the screen returns sits in a method the framework never calls. Several calls use unclear names. It also still refers to the old presenter hook and request field. The screen should bind, refresh and hand over the chosen address as it did before.

Right now SelectAddressFragment declares its fields with bare @BindView and @BindString annotations, and its two click handlers with bare @OnClick. Nothing says which view or string each one targets, so the binder has nothing to resolve. The swipe layout, the empty-view parts, the loading layout, the RecyclerView and the three strings cannot be wired up. The add-address and next actions are not attached to any view either. The same pattern of unbound annotations appears in the other screens moving along with this one, such as SearchFragment, NewAddressActivity and WalletActivity, so this is one part of a wider repair.

The second problem is the method P1, which calls super.P1() and then asks the presenter to dismiss and reload the address list. The comment above it describes a refresh that should happen whenever the screen comes back into view. That is onResume, and a method named P1 is never invoked by the fragment lifecycle. I'm renaming it to onResume and keeping the body unchanged: presenter.onDismiss(), presenter.getAddressList(), and the adapter check. In the delete path, the adapter calls l, i and h have unclear names. From where they sit, just after the model item is removed, they are the RecyclerView.Adapter notifications for a removed item, a changed item and a full data-set change. I'm writing them as notifyItemRemoved, notifyItemChanged and notifyDataSetChanged at deletePosition. That keeps the same order, so after the list shrinks the screen still picks state 2 or the empty state as before.

The event subscription passes scheduler arguments with unclear names too. The inline comments say "subscribe asynchronously" and "be notified on the main thread". NewAddressActivity is also moving to Schedulers.io() and AndroidSchedulers.mainThread(). So I'm using the fully qualified io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() here. The source stays App.getDataManager().toObservable(), which matches what NewAddressActivity now subscribes to.

Then there are the names shared with other code. The view interfaces now declare onResult in place of setPresenter. WalletActivity and SearchFragment both override onResult, and their comments say the presenter constructor calls it. So this fragment's override has to become onResult(AddressPresenter), or it no longer implements AddressView. The comment in initData also has to say onResult. MainActivity's shared request object is reached here as projectSequence instead of serviceRequest, so goNext, which writes the chosen address id through setAddressId, and the class Javadoc both need that name. I still need to check that AddressPresenterImpl really calls onResult and that MainActivity exposes a static projectSequence with setAddressId.

For the resource ids I'm following the pattern the sibling screens use: swipeRefreshLayout, the empty_view_* ids, layout_loading, plus rvAddrees for the list and the selectAddress, selectAddressFirst and addAddress strings. The add handler goes on layoutAddAdress and btn, and goNext on layoutNext and layoutBtn. The odd spellings have to match the layout file exactly, so I'll check the fragment's XML for each one and not correct them here. I'm keeping goNext's logic as it is. An empty or null list asks the user to add an address, and if several items are marked selected, the last one sets addressId.

A test should inflate the fragment and confirm every bound view and string is non-null. It should check that resuming the fragment triggers getAddressList. Clicking each of the four target views should run the right handler. Choosing an item and pressing next should put that item's id on MainActivity.projectSequence. Deleting the only address should show the empty state, and deleting one of several should keep the list state.